The Room DAOs set their insert conflict behaviour with bare integers such as 5 and 1, with a comment above each one saying what the number means. Readers have to trust those comments. The behaviour should be expressed in a self-describing way, so each DAO's intent is clear and checked by the compiler.

Right now NovelDao.insertAll uses onConflict = 5, and a comment says it ignores rows that already exist. ChapterDao does the same. SiteDao and SearchHistoryDao use 1 for replace. The numbers only mean something because of those comments, and nothing stops the comment and the number from drifting apart. The fix is to use Room's own OnConflictStrategy constants, IGNORE and REPLACE, import OnConflictStrategy, and delete the comments, since the constant names say the same thing. I'm picking the named value that matches each existing comment, so behaviour shouldn't change as long as those comments were right. That is worth a quick check against Room's definitions.

This has to be done in every DAO, not only this one. The hand-written SearchHistoryDaoImpl has a comment tying its INSERT OR REPLACE to the interface's onConflict = 1. That comment needs rewording to point at REPLACE, and the SQL must stay as it is. A test could insert a duplicate NovelData and check that the first row stays. It could also insert a duplicate SiteData and check that the row gets replaced.